When a route search has "current location" as its start or destination, the results below the search request a route with an end that has no coordinate. Such a route cannot be resolved. The search should behave like the routing home's direction: fill that end with the device's last known position, and its address, before the results show.

Today showResults in RouteSearchFragment returns early if the view is gone or if either end is missing. Otherwise it replaces the fragment container with a RouteResultsStep built directly from the parameters. A SearchPoint that stands for the user's location can arrive with isUserLocation set and coordinate null. It then reaches the results step as it is, with nothing to route from or to. The routing home already solves this with RouteSearchParameters.withLocation, so I reuse that rather than invent a second fill-in path. That way both entry points produce the same point.

I give the fragment a lateinit LocationRepository, injected next to locationHistory in the component's inject for this fragment. If either end is a user location without a coordinate, I launch on viewLifecycleOwner.lifecycleScope and await currentLocation(). When a location comes back, I call showResults again with parameters.withLocation(it). If the lookup throws or yields nothing, I show no results rather than a broken route. The recursive call hits the same view and null checks. It should terminate because withLocation fills the coordinate, though I still need to check that withLocation sets it on every such end. A test should check that the results step receives a filled coordinate, and that a failed lookup leaves the container unchanged.